The face cropping class still calls the Kotlin runtime's null checks and helpers through unclear short names such as `s.f` and `s.e`. It also takes its frame size as `FrameProcessor.FrameSize`, while the face tracker now passes `NeuralNetworkProcessor.FrameSize`. Because of this mismatch the class no longer fits the rest of the project, and it is hard to read or build against the current landmark model and crop helper. It should use the readable runtime API and the same frame size type as its callers. Every crop must come out exactly as it does today: same sizes, same padding, same null-argument failures.

Today `FaceCropper` guards its public entry points with `s.f(value, "name")`. These are the constructor, `cropFaceBytes`, `cropEyesBytes`, `cropFaceBitmap` and `cropPaddedBitmap`. It checks results such as the scaled 64×64 output with `s.e(value, "label")`, and it imports `kotlin.b0.d.s` for this. The constructor reads width from a `FrameProcessor.FrameSize`. The bounding box comes from a static `FaceLandmarkModel.getBoundingBox$default(...)` with a trailing mask of 4 and a null. The final bitmap comes from `helper.bytesToBitmap(...)`. Each of these names is unclear on its own, and together they tie the class to an API surface that the tracker and other classes are moving away from.

The need is consistency. The tracker already declares its frame size as `NeuralNetworkProcessor.FrameSize`. Other classes are switching their checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. If this class keeps the old forms, the tracker cannot hand its frame size straight to the cropper, and the checks here read differently from everywhere else. So I am replacing each `s.f` with `checkNotNullParameter` and each `s.e` with `checkNotNullExpressionValue`. The argument strings stay the same, so a null still fails with the same parameter name or expression label. I am also retyping the constructor parameter to `NeuralNetworkProcessor.FrameSize`. The constructor only calls `getWidth()` and takes the height the same way, so I have to confirm the new type exposes both accessors with the same meaning.

For the bounding box I am calling the instance method `classifier.getBoundingBox(LandmarkMode.FULL, codes, null)` directly instead of the static default helper. This edge needs care. The mask of 4 means the old call ignored the null it passed and used the declared default for the third parameter. An explicit null is equivalent only if that default is null. I still need to look at the landmark model's declaration. If the default is anything else, I should pass that value or leave the argument out, not pass null. Both call sites need this: the internal crop routine and `cropPaddedBitmap`.

The switch from `bytesToBitmap` to `toBitmap` on the crop helper assumes the helper offers that name with the same arguments (bytes, target width, target height) and the same pixel layout. I need to check this in the helper before relying on it. A renamed but reordered signature would compile and quietly swap width and height for the non-square crops.

Everything else stays as it is. That covers the padding values and the `IntRange(padX, padY)` construction. It covers the 96×96 crop with the tight flag narrowing both paddings by 8, the scale down to 64×64 with filtering off, and the recycling of the intermediate bitmaps. Callers that construct `FaceCropper` must now pass the new frame size type. The tracker probably already does, but any other construction site still needs a look.

Tests should pin down several things. Passing null for `cropper`, `faceNetworkClassifier`, `frameSize` or `rect` should still throw and name that parameter. `cropFaceBitmap` should return a 64×64 bitmap for both values of `tight`. `cropPaddedBitmap` should produce the same pixels as before for a fixed landmark state and frame size, which also confirms the bounding-box default and the bitmap helper behave the same. `cropFaceBytes` and `cropEyesBytes` should return arrays sized for their target dimensions.